The admin screen's payout calculation and list-refresh code is hard to follow because several local variables have names that don't match what they hold. One "payout total" is really the whole win pool. The "payout tables" are actually lists of bettor names, of entries backed on the placed finishers, and of players. The list feeding the player spinners is also named as if it were payout data. Anyone checking the tote arithmetic has to trace every query to learn what each variable means. Please give these variables names that describe their contents, with no change in what the screens calculate or display.

In `_calc`, the function first reads `SUM(win)` and `SUM(place)` from `bets` into `_iwin` and `_iplace`. It then copies them into `_payout_total` and `_tote_placestake`, and the comment above calls them the total win and place pools. The place pool already has a tote-style name, but the win pool goes by "payout total". That invites confusion with `_payout_totalwin`, which is a different running sum. Further down, `_payout_ratio_win` is computed as `_payout_total / _iwin`, and the worked example in the comment (a pool of 100 over 20 staked gives 5) only makes sense once you know `_payout_total` is the pool. So I'm renaming it `_tote_winstake`, which pairs it with `_tote_placestake`. The two ratio lines then read symmetrically.

The two lists in `_calc` have the same problem. `_payout_table1` holds the result of `SELECT DISTINCT name FROM bets`. It drives the "Amounts bet on each player" section and has nothing to do with payouts, so it becomes `_betplayers`. `_payout_table2` holds the distinct entries bet on the winner, second or third selection, and the "Payout for each winning Bet" loop walks over it. `_payoutentries` says that. Numbered suffixes told the reader nothing, and the rename removes them.

In `_refreshlists`, `_payout_table` holds the rows of `SELECT * FROM players`, and `_payout_playerlist` is the "Select Player" list handed to the four spinners. Neither touches payouts, so they become `_players` and `_playerlist`. The `_refreshlists` in the other screen has the same kind of vague name: `_persistentcol` holds `SELECT DISTINCT entry FROM bets`. I'll rename it `_entryrows` at the same time so both screens follow one convention.

I considered merging the two lists in `_calc` into one reused variable, since they are never live at the same time. That would make each loop harder to read on its own, and it would be a structural change rather than a naming one. I also thought about leaving `_payout_total` alone and only adding a comment. But the comment already exists and the name still misleads, so renaming is the better fix. Every change here is a pure rename of a method-local variable. No query text, loop bound, spinner call or arithmetic changes. Because the names are locals, nothing outside each method can refer to them. The only thing to watch is a stale use of an old name left inside the same method, and the compiler will catch that.

The logic stays exactly as it is, including the quirks. After the loop, `_refreshlists` still uses `_i > 0` as its "any players read" test, as its comment says. The `_s` array is still pre-filled and then overwritten on each iteration. In `_calc`, `_iwin` and `_iplace` are still reused, first as pool totals and then as per-player and per-entry sums. I am not touching any of that here.

For testing, the point is that output doesn't change. Run the calculation on a fixed set of bets with winner, second and third selected, and compare the per-player amounts, the win and place ratios, and each payout line with the current output. For example, a win pool of 100 with 20 on the winner should still give a ratio of 5. Also refresh both screens and confirm the player spinners and the entry list show the same items, in the same order, each with its "Select …" placeholder first.